Two everyday actions are missing from the long-press menus. A conversation row's menu in the People tab can mark read or unread, mute, archive or restore, and leave, but there is no way to give the conversation a private nickname of my own. A message's menu can reply, edit, copy, forward and show info, but I cannot react to the message. I want a "Private nickname" entry that lets me type a name and save it, where an empty name clears it. I also want a "React" entry that lets me pick an emoji, sends it, and shows the reaction on the message.

ConversationRowMenu today opens a DropdownMenu right away. It shows the conversation's label, then read/unread and the mute choices, each a job(kind) that launches a ConversationTask on the screen's scope and then closes. After those come Archive/Restore and, for group conversations the user still belongs to, Leave conversation through ActionTask 7. Closing means setting focused to null, which removes the whole composable. MessageRowMenu already handles a second step differently: it keeps a dialog state, remembered per row, and switches on it between the forward sheet, the info dialog and the normal menu. Neither menu has a nickname or a reaction. The cause is simple: no item was ever wired up for them.

For the nickname, the second step needs a text field, so a dropdown is not enough. I would reuse the dialog-state idea but store the text itself in it. A MutableState, remembered on summary.key, holds null while the menu shows and the nickname text while the dialog is open. The item sets it to summary.nickname, or an empty string when there is none. That way the field starts with the current value, and a conversation without a nickname still opens the dialog, because the empty string is not null. While the state is non-null, I render an AlertDialog and return early so the DropdownMenu is not drawn underneath it. Dismissing calls close(), which clears focused and so drops the dialog as well. Save runs ScreenLambda 5 with an ActionCallback that closes afterward, and by its contract an empty text clears the nickname. The title and the menu item both use ContextMenuItemContent(palette, 7), so the function now needs the palette. The one caller in PeopleTabContent already has it and only needs to pass it along.

For reactions I can extend the existing when in MessageRowMenu. A "react" value shows a second DropdownMenu of reactionEmojis, and each pick calls RowMenuAction(row, scope, model, onReacted) with the emoji and then closes. The entry goes next to Forward, drawn with ContextMenuItemContent(palette, 3). Without a refresh the reaction would be sent but the list would not show it. So MessageRowMenu takes an onReacted callback, and ConversationContent passes its existing reload. I would rather send the callback in than have the menu reach into the screen's detail state.

There are a few edge cases. The nickname state is keyed on summary.key, so if another conversation is focused, stale text from the previous one does not carry over. The early return means the menu and the dialog are never both on screen. The react picker goes through close(), so dismissing it clears the target, just as the forward and info paths do. The React item shows for every message, including ones without a body. Whether retracted messages should be reactable is probably a question for RowMenuAction and still needs a look.

The header comment needs updating to list the nickname (ScreenLambda 5), the reactions (reactionEmojis, sent by RowMenuAction), and that ContextMenuItemContent draws the items it has text for. The MessageRowMenu KDoc should mention reacting.

For tests, ConversationMenuTest should hold the row, tap "Private nickname", type "Bobby" into "Nickname", tap Save, and wait for the row to show "Identity: Bob". It should then archive the conversation and check that the resting row reads "Archived · Identity: Bob" where it used to read "Quiet since". MessageMenuTest should hold "Second", tap "React", pick 👍, and wait for "👍 from" to appear. That check proves the reload actually happened, not just that the send ran.